Importing a character file into the explore submit form needs to line up with how the other sources install into the form. Today it still uses older call shapes for the shared source-acceptance, gallery-preparation and draft-building code. It also gives no clear way to remove gallery images that were already staged when a later item fails. A failed import should leave no stray staged files behind, and the file source should fill the form the same way the other sources do.

Today importFromFile decodes the picked file off the main thread through importCharacterFile. It hands prepareSourceItems a bytes-to-bytes resize step (quality 82, then a 1280/72 pass when the result is over 4,000,000 bytes) plus a separate callback that stages the bytes with media.stageImage. When that returns null, the whole import is abandoned, but nothing in this call tells the helper how to undo images it already staged. The last call into the shared accept step passes sourceLinkSource and sourceLinkListed. acceptSource now takes wallpaper and fromLocalSource, so this call is stale, and the draft snapshot still uses alternateGreetings.

I'll reshape the gallery call so the per-item step works on the (image, bytes) pair. It resizes exactly as before, then stages the result keyed to that image through stagePreparedImage. The second callback becomes a discard of already-staged items through discardStagedItems, so an abandoned import can clean up after itself. It probably wraps discardStages with tracking off, but I still need to check that. The decode call moves to importPickedFile. alternateGreetings becomes altGreetings. For the accept call I pass wallpaper = null and fromLocalSource = false, keeping the values the old arguments carried. A test should fail one gallery item midway and check that the earlier staged files are discarded and the import reports failure. It should also check that a successful import installs the draft with the alternate greetings and a null wallpaper.